The Robolectric test base class offers no shared way to set up accounts, so the new account and chat tests have nothing to build on. Chat tests need users the fake server already knows, logged in through the app's real login path, with phone numbers that never collide between tests. Form-driven tests need an easy way to read and fill text fields. Chat state and toasts also carry over from one test to the next, which lets later assertions see earlier tests' messages and toasts. The harness should cover all of this so tests stay short and independent.

The harness's reset before each test already nulls the cached singletons, such as the PreferenceUtils and DbOpenHelper instances, and sets YzApplication.isLogin back to false. It leaves the in-memory chat store and Robolectric's toast record alone. The new tests check unread counts on EMChatManager conversations and wait for particular toast texts, so leftovers from an earlier test would give false passes or failures. I will add ChatStore.reset() and ShadowToast.reset() to that same reset.

For users, I see two options. One is to register every test user through the UI. That is slow, and it only belongs in the tests that exercise registration itself. The other is to write users straight into server.store the way registration would leave them: a fresh id from newId("user"), a nickname, a unique mobile, and the password stored as its MD5, matching what the register test checks. I will do the insert under synchronized (server.store), because the fake server probably serves requests on another thread. Phone numbers come from a static counter formatted into an eleven-digit 1380000 prefix. The counter is never reset, so numbers stay unique across the whole run, and the registration helper in AccountsTest uses the same source.

Logging in has to go through the real code path, because the chat tests depend on whatever LoginActivity sets up on the chat side. It also lets a second call switch the current user. LoginActivity already has a "from" 211 mode that takes a phone and password from the intent. The helper builds the activity with those extras and waits until it either starts the next activity or shows a toast. A toast means the login failed, and in that case the helper returns null instead of hanging for the full wait. When login succeeds it returns MainActivity's intent so callers can check it.

Two small view helpers, text and fill, wrap the cast to TextView that every form test would otherwise repeat. The tests should confirm that a sent message shows up unread for the receiver after they log in, and that opening the conversation clears the unread count. They should also confirm that registering through the tabs stores the nickname and the hashed password on the server.